Three table-editing behaviours misbehave when a table element has non-cell or non-group children. Looking up the first group of a given kind returns nothing when the first child is not a group, even if a matching group follows. Duplicating a row clones stray non-cell children as if they were cells. The caret counts as at the trailing table edge in any cell of the last row, not only the last cell. All three should respect table structure.

In the first-group lookup, when the first child of the table is not a group, the code hands it to getNextTableGroup. That method needs a group as its starting point, so it returns null, and a matching group further along is never found. I walk the siblings from the candidate myself, using isGroupOfKind, until one matches or the list ends. A candidate that already matches is returned as is, and a table with no matching group still gives null. In the row-duplication loop, cells are advanced with getNextSibling, so text or other non-cell nodes after the first cell get passed to cloneCell and appended to the new row. Switching to getNextCell skips them. I should check that getNextCell returns null after the last cell so the loop ends properly.

In isAtTrailingTableEdge, only isLastRowOfTable is checked. Its doc comment admits that the cell's position in the row is not checked, so a caret at the end of the first cell of the last row counts as the table's trailing edge. I add a check with isLastCellOfRow on the cell's node and update the comment to match. Tests should cover a table whose first child is a non-group node followed by a matching group, a row with interleaved non-cell nodes being duplicated, and the caret at the end of a non-final cell in the last row, which must no longer count as the trailing edge.